Once a pirate battle starts, nothing governs play. Players in the battle can hit each other before the start and can hit their own teammates. They can walk off the map. Dying does not take them out of the battle. The game never ends when one side is wiped out, whether through deaths or through leaving with /pb leave. Nothing shows which team a player is on. I want hits only between opposing teams after the start, players kept inside the arena radius, dead players removed, a finished game followed by a fresh arena, and name tags in team colours.

Today the plugin only handles the pb command. It covers join, leave, red, blue and the checks for a started battle and uneven teams. The class already implements Listener, but it declares no handlers for damage, movement, death or name tags. So the rules of a battle are not enforced at all. /pb leave calls battle.leaveBattle and confirms the leave to the player, but it never asks whether the game is now decided.

I want to add event handlers to the plugin class itself, since it already holds battle, prefix, radius and baseWorld. For damage, I only step in when both the damager and the victim are Players and both are in battle.players. In that case I cancel the hit if the battle has not started or if battle.onSameTeam says they are teammates. The damager check means only direct Player hits are judged. On movement, once battle.battleStarted is true, I cancel the move and tell the player they cannot leave when battle.checkLocation returns 0 for the destination. On death, a battle player is removed through leaveBattle. If the battle is running, the same game-over check runs as after /pb leave.

The game-over check is the awkward part. battle.checkForGameOver(this) runs the celebration and holds its caller. Calling it directly inside an event handler or the command would stall that caller. So I run it on a new Thread instead of inline. When it returns 1, the battle is won, so I dispose the old battle and build a fresh Battle(1, baseWorld, this). That way the next round starts in a clean copy of the world rather than a damaged one. The name-tag handler uses TagAPI's PlayerReceiveNameTagEvent to colour red-team names red and blue-team names blue, so the plugin must be able to resolve TagAPI. I still need to confirm the listener is registered when the plugin enables.

Tests should pin down several things. Two joined players cannot hurt each other before the start. After the start, a red-on-red hit is cancelled and a red-on-blue hit goes through. For movement, a move one block beyond the radius from the centre is cancelled, a move exactly at the radius is checked, and a move into another world is checked; I should look at how checkLocation treats the last two. Death should remove the player and trigger the game-over flow. Name tags should carry the team colour.